The news report submit listener chains its feedback request through cryptic single-letter calls (b, a, a) on unclear scheduler holders (jgl, ivz). It should read as a plain RxJava pipeline: do the work on the I/O scheduler, deliver results on the Android main thread, then subscribe the success and error handlers. This keeps it consistent with the rest of the dashboard networking code and makes it readable and maintainable.

Today the click handler builds a list of reason keys from the dialog's selected reasons. It calls DashboardService.fetchNewsFeed with the action "report" and a NewsEntryRequest holding the entry id, the details text and the key list. It then chains b(jgl.c()), a(ivz.a()) and a(success, error). From how the same chain is rewritten around DashboardService, b with jgl.c() is subscribeOn with the I/O scheduler, a with ivz.a() is observeOn the main thread, and the last a is subscribe with two callbacks. fetchNewsFeed is moving to return a standard rx Observable, so I can write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import the two scheduler classes.

The request and the handlers stay as they are. Only the naming changes, so behaviour should not change. NegativeFeedbackSubmitListener needs the identical edit with action "negative". The jgl import in DashboardService probably still needs a look. A test should check that the success handler and the error handler each run on the main thread, and that the payload keeps the keys in their selection order.